The notification settings test in SettingsGroupTest breaks now that saving notification preferences no longer hands back a job to wait on. The save finishes by showing a confirmation dialog instead. The test should still wait until the save is done before reloading settings and checking that the change persisted.

Right now the test toggles a notification switch through onNotificationChanged and waits for hasChangesFlow to turn true. It then calls saveNotificationStates() and joins the job it returns. After that it cancels the screen and builds a fresh NotificationsViewModel to check the value was persisted. saveNotificationStates probably no longer returns a Job, or no longer reports completion that way. What it does seem to do when it finishes is publish a message dialog on dialogUiStateFlow. Joining would then not compile, or would not mean the work is finished.

I'll call saveNotificationStates() and then use the existing await helper on dialogUiStateFlow. The wait is for a MessageDialogUiState whose onConfirm is non-null. That signals the save completed and the confirmation is ready. Checking for onConfirm rather than any non-null dialog avoids a false match on some intermediate dialog, though I should check what the view model actually emits. MessageDialogUiState needs importing. The reload assertions stay as they are, so the test still pins down that the saved value survives a new view model.